In the downloads test, the method that inserts an MP4 download and returns the running downloader service repeats, inline, the steps for waiting on the started intent and building the service. These should go through the one shared path, so the start logic stays consistent and lives in one place.

Right now this method inserts a download bucket through DatabaseExecutor and then does the start itself. It polls shadowOf(host.getApplication()).getNextStartedService() with waitFor and FIRST_START_STEP. It asserts that InProgressFragment started the service. Then it assigns service from Robolectric.buildService(AdvanceDownloaderService.class, started[0]).create().startCommand(0, 1), and finally returns service.get(). This is probably the same sequence the class needs wherever a download kicks off the service. Keeping a private copy here means any change to the wait step or the startCommand arguments has to be made twice.

I will replace the inline block with a call to startService(). That should be a helper already in this class, since nothing else in the file defines it. I still need to confirm three things about it. It should assign the same service field, because this method still returns service.get() afterwards. It should keep the wait and the assertion, or an equivalent check. It should use FIRST_START_STEP, or a timeout that suits a first start. If it differs on any of these, the test's behavior shifts quietly. The existing test should still pass and should still fail clearly when no service intent is ever started.